Tests that need a server-side player build one with `new SoloPlayer("Name")` from the `testsupport.solo` package. The shared test harness now exposes that kind of player as `TestPlayer`, created via `TestPlayer.withRandomId(name)`. The items test for the blue elixir and the cursed finger fed to Rika should use it like the other suites, so every test gets a fresh identity and the old solo helper can go away.

Today the items test opens each player with `new SoloPlayer("Drinker")` or `new SoloPlayer("Yuta")` inside try-with-resources. It then calls `SkillTreeService` methods and `grant` on that player. The other suites (stun/SSK debug, Kusakabe, grading, transformation, passive) are switching to `TestPlayer.withRandomId(...)` from the `testsupport` package. Leaving this file on `SoloPlayer` would keep the old helper alive for a single caller and mix two player fixtures in one test tree. A random id per player probably also keeps players made with the same display name in different tests from clashing in player data that is stored by UUID.

The switch here is mechanical. I change the import and replace both constructions with the factory, keeping the display names. Elsewhere `tick(n)` becomes `tick()` calls, but this file never ticks, so only construction is affected. I still need to confirm that `TestPlayer` is `AutoCloseable` and that it offers `grant` and can be passed wherever a player is expected, as `SoloPlayer` was, so the skill-tree and Yuta copy calls compile unchanged. The assertions stay as they are. The tests already pin down the behaviour: the elixir consumes items and affects the barrier stat, and the finger stores its technique and is used up. They should pass unchanged under the new fixture.